The RSS article detail view no longer fits the reworked service layer. The class that loads the server's static files and its listener callbacks have new names and a new shape. The regex lexer has renamed methods, and so has the manager's helper for running work on the main thread.

The detail view should build and behave exactly as before:
- It expands the article template.
- It loads the resulting HTML into its web view.
- It hides the loading indicator.
- It sends the user to the article's source URL in an external viewer when the template cannot be loaded or the server is in maintenance.

Today the view holds its template handle as a ResourceLoad. It implements a listener with three callbacks. onTemplateLoaded receives the template bytes, runs them through expandTemplate and posts a LoadHtmlRunnable through runOnUiThread. openExternally and openExternallyOnError both fire an ACTION_VIEW intent for item.sourceURL and finish the FlipboardActivity. expandTemplate drives a RegexLexer with setCompiler, next, tokenId and tokenText. Case 0 copies text through, case 1 writes the default locale's language, and a later case injects a style block into the head once, guarded by headInjected. hideLoadingView posts a HideLoadingRunnable only when the loading view exists and is visible.

None of these names hold anymore. The static-file class is now RemoteResource, and ResourceLoadListener now declares onLoad(name, data), onError(message) and onMaintenance(message). The manager's main-thread helper elsewhere in the codebase is now called runOnMainThread. The lexer's entry points as used here become pushRegex, nextToken, getTokenType and getText. I still need to check the lexer itself to confirm that nextToken keeps the -1 end-of-input convention the loop relies on. I also need to confirm that runOnMainThread keeps the semantics runOnUiThread had.

I am going with a straight rename rather than an adapter that maps old callback names onto the new interface. The bodies are already correct, and an adapter would only keep dead vocabulary alive. The mapping is direct:
- onTemplateLoaded becomes onLoad.
- openExternally becomes onError.
- openExternallyOnError becomes onMaintenance.

Both failure paths keep the same external-open-and-finish behaviour. The loadHandle field changes type to RemoteResource. Wherever it is created and subscribed, I have to move to addListener and removeListener; that code needs a look.

Two edge cases come from RemoteResource's contract. First, addListener delivers at once if bytes are already cached, so onLoad can run synchronously on whatever thread subscribes. That is fine here because onLoad only builds strings and then hands the web view work to the main thread. Second, listeners are called each time new bytes arrive, so onLoad may run twice: once from cache and again after a conditional GET returns fresh data. In that case headInjected would still be true from the first pass, and I should check whether it is reset before a second expansion. Otherwise the style block would be skipped on reload. An IOException from expansion is still caught, printed and swallowed.

Tests should pin down several things:
- Expanding a known template produces the same output as before, with the language substituted and the head style injected exactly once.
- onLoad posts exactly one HTML-loading task to the main thread.
- onError and onMaintenance each start an ACTION_VIEW intent for the item's sourceURL and finish the activity.
- hideLoadingView posts nothing when the loading view is missing or already hidden.